The habit check-in widget code calls shared utility helpers through cryptic names such as `s_2.w`, `u_2.b`, `w0_2.J0` and `ToastUtils.S`. A reader cannot tell from these calls that they convert dp to pixels, read the device manufacturer, check whether a timestamp is today, or show a short toast. That makes the sizing, padding and today-highlight logic hard to review or change safely. I want these calls to use the utility library's descriptive API names, consistently with the other widget and activity code. Widget behaviour must stay exactly the same.

Right now this widget class depends on utility calls whose names say nothing. `s_2.w(...)` appears everywhere a dimension is needed: the OEM padding in `applyOemPadding`, the gap, cell size and corner radius in `createMonthBitmap` and `createWeekBitmap`, the today stroke width, the colour dot, the fallback sizes in `updateMonthGrid` and `updateWeekGrid`, and the conversion of the `OPTION_APPWIDGET_MAX_WIDTH`/`MAX_HEIGHT` values. From context it converts dp to pixels. `u_2.b()` feeds the "HUAWEI"/"HONOR"/"Xiaomi" brand checks, so it returns the manufacturer. `w0_2.J0(dayStart)` sets the `isToday` flag that `drawCell` uses to outline the cell. `ToastUtils.S` shows the VIP and "not need clocked" messages. All of this works. The only problem is that every reader has to rediscover what each call means.

The fix is a straight rename at each call site to the library's named methods: dp-to-px conversion, manufacturer lookup, an is-today check, and a short toast. I considered a small private `dp()` helper inside this class. It would tidy this file, but other widget classes and `MainActivity` make the same calls. Using the library's own names everywhere gives one vocabulary across the project, where a helper would only help locally. Adding comments next to the cryptic calls would also be weaker: the names would stay misleading, and the comments could drift out of date.

The core rule is that behaviour must not change, so I have to check each mapping.
- The dp conversion receives floats in most places and ints in `getWidgetSize` (`optionWidth`, `optionHeight`). The int calls should still resolve through widening, but I need to confirm the overload returns an int as before, because the results go into `int` variables and `Math.max` calls.
- `paint.setStrokeWidth(Math.max(1f, ...))` mixes a float with the int result, which is fine.
- The brand checks are case-sensitive `equals` comparisons against exact strings. The manufacturer accessor must return the same raw value the old call did, probably `Build.MANUFACTURER`. Otherwise HUAWEI, HONOR or Xiaomi devices on API 35+ would silently lose their padding. I still need to look at that implementation.
- The today check must treat the `dayStart` millis the same way, meaning the same local day boundaries. Otherwise the outline could land on the wrong cell near midnight.

The imports for the cryptic classes need to go entirely, so no stray call is left compiling against them. Other files use the same calls and need the same treatment:
- `AppWidgetUpdater` uses the logger, dp conversion, manufacturer check and date formatting.
- The calendar month widget service also uses screen width and lunar calendar helpers.
- `MainActivity` uses the skin colour lookup.

Anything else still importing the old names should be checked so nothing is left half-migrated.

Nothing about layout decisions changes. The `Build.VERSION.SDK_INT >= 35` guard stays. The `Math.max` floors for cell sizes stay. The default widget sizes stay: 320 by 156 dp for the month widget and 160 by 160 dp otherwise. The VIP gate in the click handler stays. Only how each value is obtained is renamed.

Tests should pin down behaviour:
- For a fixed density, the computed widget width and height match for given option bundles and for missing options.
- The month and week bitmaps have the same dimensions for the same inputs.
- Exactly the cell for the current day is marked as today.
- The padding branch fires for each listed manufacturer string and not for others.
- A non-VIP click shows the `widget_vip_operate_tip` message and does not clock the habit.